If a bulletin is hidden and then shown again before its slide-out animation finishes, it vanishes anyway or ends up added to its parent a second time. A re-shown bulletin should stay on screen and appear exactly once, since quick repeated actions such as copying twice are common.

Today `show()` always calls `parent.addView(container, ...)` and then `onAttach`. Meanwhile `hide()` starts `container.hide(...)`, whose completion callback removes the view and calls `onDetach`. If `show()` runs while that animation is still going, the container is still attached. Adding it again probably throws, or at least behaves badly. Even if it survives, the pending hide callback later removes the view, so the bulletin disappears even though `showing` is true.

I'm handling both sides. In `show()`, I check `container.getParent()`. If the container is already attached, I skip both the `addView` and the `onAttach` call, but still call `onShow`, so the layout restarts its visible state. In the hide completion, I return early when `showing` is true again, so neither the removal nor `onDetach` runs. Re-adding the view afterwards would cause flicker, so I prefer this. I still need to check whether `container.hide` handles an animation being interrupted by a new show.

The test should show the bulletin, let it settle, call hide then show at once, idle past the animation, and assert that the parent has exactly one child.